Alarms are currently delivered through two paths, MQTT and JPush, and the app has to drop a JPush message that repeats one already received over MQTT. We want MQTT to be the only delivery path so that the JPush SDK can go away, while high-severity alarms still pop up as high-importance notifications.

The MqttService test currently checks several things after an alarm "a1" arrives over MQTT. It expects one notification titled 高危报警 on the channel id "Alarm". It then cancels all notifications, pushes the same message through JPushInterface.deliverCustomMessage, idles the main Looper, and asserts that no second post or notification appears. With JPush gone, that whole dedupe block has nothing left to test, so I remove it along with the JPushInterface and Looper imports it used. The JPush receiver, its manifest entries, the Gradle dependency and any test shadow for JPushInterface probably need removing as well, and I still have to check those.

I also relax the channel assertion. Pinning the literal id "Alarm" ties the test to one name, but what matters is how the alarm is presented. So I look up the channel the notification actually uses through getNotificationChannel and assert that its importance is IMPORTANCE_HIGH. This still fails if an alarm lands on a low-priority channel or the channel is never created, and it does not break if the id changes. The title check and the later project-topic switch assertions stay as they are.